In the text compare view's bird's-eye strip, markers can fall below the bottom of the strip when synced vertical scrolling is off and the sides differ greatly in length. The hover tip for a delta can also trim its text wrongly. Markers should stay inside, and the tip should show each side's lines correctly.

When synced scrolling is off, the marker loop takes each delta's height and position from the side given by Relation.lastRole(view().isThreeWay()). But cacheHeight scales by the REF side's height. If the last side is much longer than REF, for example 300 lines against 100, the marker positions run past the strip's height. Measuring on Role.REF makes the numerator and the denominator come from the same side. That is simpler and more reliable than rescaling by the last side's height. A test should open unequal documents, turn off C_SYNC_V_SCROLL, resize the strip, and assert that the last marker's y plus its height is within the strip.

The tip code also has a separate fault. It adds one to lnNum for the 1-based label before it calls getLineDelimiter(lnNum). So it subtracts the delimiter of the line after the delta's first line. On the document's last line that lookup probably fails. I'll fetch the delimiter first and add one afterwards. A test should assert the exact tip text for a one-line change, "2: b", the line ending, then "2: x".